The restart test, storedSettingsShowAgainAfterARestart, sits in SizeTest, but it checks much more than sizes: a title colour, a custom-background button and a switch. It belongs with the app-wide tests in AppTest, so each test class keeps to one clear subject.

Right now SizeTest holds storedSettingsShowAgainAfterARestart. The test writes MainContactNameSize, MainTitleColor, BoolsSwitch9 and MessageCustombg, then starts MainActivity again. It checks the seek bar progress and its label, the title text colour, that buttonCustomBg on page 1 is visible, and that a click on switch9 on page 3 turns the stored switch off. Only the first two checks are about sizes. The rest span several pages, so this is really a whole-app restart test. AppTest already covers behaviour of the running app, which makes it the natural place for it.

I am moving the test as it is, without splitting it by page. Its point is that one restart brings back every kind of setting together, and splitting it would weaken that. AppTest needs imports for View, SeekBar and TextView. SizeTest will probably no longer need some of its imports, and I still need to check that. The assertions stay the same, so the test pins down the same behaviour in its new home.